The retention-modify screen and several other modules post events through `c_2.f().q(...)`, an unclear name that hides what the call does. Event posting should read plainly as an EventBus post at every call site, so readers can follow the flow. Delivered events must not change.

In `RetentionModifyActivity`, the `retentionResult` observer handles a non-null result by showing the "修改成功" toast. It then posts an `IdNameState` whose `id` is `it.id` and whose `name` is `it.info`, using `c_2.f().q(...)`. Nothing in the name `c_2` or its methods `f` and `q` says that this is event publishing. The same pattern appears in the consult views, `CancelLoginDialog`, `BaseApplication`'s foreground events, `WXEntryActivity` and others. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly.

I could add a local helper with a clear name. I won't, because the posting calls are spread across many files, and the library's own call is already clear. The payload and the condition that guards it stay the same. What matters most is that subscribers keep receiving the events. They are probably registered on the default EventBus, but I still need to check that.

The other call sites are converted the same way, and comments that mention `c_2` are updated. A test should show that, after a successful modification, a subscriber registered on `EventBus.getDefault()` receives `IdNameState` with the expected `id` and `name`.